The employee list item binding no longer matches the class it extends. The parent binding now exposes the profile picture, job title and bound employee under different field names, so this binding refers to members that don't exist and the module fails to build. The district list, office incumbency and leave detail bindings have the same mismatch. I want each binding to use the parent's current names, with the same data ending up in the same views as before, so the screens build and display correctly again.

Right now EmployeeItemBinding clears tags on and writes into `profileImage` and `jobNameText`, and keeps the bound model in `this.employee`. The parent, LayoutItemEmployeeListBinding, now declares those views as `employeeImage` and `designationText` and holds the model in `mEmployee`. `nameText` and `rootLayout` keep their names. The cause is purely a naming drift. The fix is to point every reference at the parent's fields. Adding alias fields in the subclass would be worse: a second `employee` field would shadow the parent's state, and the parent's getter would never see what `setEmployee` stores.

The behaviour has to stay exactly as it is. Tags are still cleared only after the super call, because the views are parent fields filled by that call. `setEmployee` still ORs 0x1L into `mDirtyFlags`, and `executeBindings` still acts when `dirtyFlags & 0x3L` is non-zero. The job name goes into `designationText`, the name into `nameText`, and `image1920` goes to `loadImageUrl` on `employeeImage` unchanged, including null when the employee or its image is missing. The comment above the tag clearing still names the old fields, so it's worth a look.

The same treatment applies elsewhere. In DistrictListBindingImpl, `mListener`, `districtListTitle`, `submit` and `districtRecyclerView` replace the old names, including in the click callback. In EmployeeHistoryDetailBindingImpl, each item property must land in the right numbered text view. The leave detail binding needs the same care. A test should build the project, bind an employee, and check the name, job name and image each reach the right view. It should also check that a null employee clears them without crashing.